IxteMexBookingActivityMembersInjector is still typed against the unclear short names fx.b_2 and m10.a_2. The other injectors and factories in this DI layer are being moved onto the standard Dagger MembersInjector and javax.inject Provider types. This one should match them, so it fits the rest of the graph and reads clearly.

Right now the class implements fx.b_2<IxteMexBookingActivity>. It holds its SecurePreferences source as an m10.a_2, and both the constructor and the static create factory take and return those same types. What those names are is unclear. Sibling injectors such as ListActivityMembersInjector already implement dagger.MembersInjector. The ones now being updated take javax.inject.Provider. So this class is the odd one out, and callers passing a javax.inject.Provider would not line up with it.

I'm only changing types: the implemented interface, the field, the constructor parameter and the parameter and return type of create. I'll write them fully qualified in place, the same way the MembershipIntroduce injector is written, rather than adding imports. The behaviour stays as it is: per the class comment, the provider is still queried on every injectMembers call and not cached here. Any other code that builds this injector with an m10.a_2 still needs a look. A compile of the DI graph, plus a check that create returns an injector that sets the field from the provider, is the test that matters.